The login response model marks its fields with annotations from an unclear `k3` package (`a_2`, `c_2`). Nobody can tell what they mean, and tooling won't recognise them. The fields should use the standard Gson annotations so JSON mapping stays clear and maintainable across the model classes.

Today `LoginResponceModel` tags `data`, `code`, `message` and `otp` with `@a_2` plus `@c_2("...")`, imported from `k3`. From the shape, `c_2` carries the JSON key and `a_2` is a marker, which matches the pairing of Gson's `@Expose` and `@SerializedName`. I'm switching to those, keeping each key string exactly as it is: "data", "code", "message", "otp". A typo in any key would silently leave that field null. Field types and names stay unchanged, as do the getters and the note that the top-level `otp` and the nested one inside `data` are separate.

The same swap has to happen in the sibling models, such as `LoginModel`, the register, RazorPay, city, version, package and product-list responses. Otherwise the `k3` imports linger and the mapping is inconsistent. I still need to check that the Gson dependency is on the classpath and how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every mapped field needs `@Expose`. A test should deserialize a sample login JSON and assert that all four fields, including the nested otp, are populated.